Two rendering cases need regression coverage. A radar chart whose first value lies beyond the Y axis maximum should leave that point out, rather than drawing a stray line to the top-left corner of the plot. An inverted pyramid with evenly distributed heights should fill its full height, with the last segment a visible band near the top rather than collapsed.

Both cases concern how a gallery walks its points, and neither is pinned by the existing tests. For the radar, an off-scale first value can end up as a degenerate point at the origin of the plot. The line from it then starts at the corner. For the inverted pyramid with setDistributeHeight(true), each segment should end at its running share of the height, measured from the first point. If that running sum is miscounted, the last segment can end up thin or misplaced. Whether the current renderers already behave correctly still needs a look. This change only adds tests that state the expected behaviour.

The tests go in GalleriesTest and reuse the chart(), ChartTest.paint, count and box helpers rather than asserting on internal geometry. That keeps them tied to what a user sees. For the radar, I set data 0,0 to 40 with the Y axis at 0 to 25, and require zero FIRST-series pixels in the 60×40 top-left corner region. For the pyramid, I configure the internal Galleries.Pyramid as distributed and inverted, wrap it in the public Pyramid attributes, and find the bounding box of colour 0xf79646. Its height must exceed 15 and its top must sit above 100.